ProfileViewModel holds its observable profile fields (name, level, balance, commission, the alternate commission and flash news) in a holder type, androidx.lifecycle.s_2, whose name and whose one-letter methods `l` and `e` say nothing about what they do. Its public getters expose that type, and the contact and news view models use it too. The fields and getters should use the standard lifecycle live-data type with its usual read and write calls. That makes the code readable and lets screens observe these fields in the normal way. What the view model stores and when it writes must not change.

Today every observable field in ProfileViewModel is declared as androidx.lifecycle.s_2<String>. The constructor seeds each field through `l("")`, and the update paths read the current value with `e()` before deciding whether to write. It is unclear why the type and its methods carry these names. From how they are used, `l` acts as a synchronous value setter and `e` as a value getter, which matches MutableLiveData's setValue and getValue. The getters for commission, flash news, level, balance and name return this type directly, so it leaks into every caller.

The cleanest fix is to declare the fields as MutableLiveData<String>, import it next to ViewModel, and map `l` to setValue and `e` to getValue everywhere. I prefer setValue over postValue. The existing calls are synchronous, and the guards read the value back right away, as in `Objects.equals(balance.getValue(), balanceString)`. postValue would defer the write, so a read straight after might see the old value, and the comparison would be wrong on the next call. I also leave the getters returning the mutable type rather than narrowing them to LiveData. Narrowing would be a separate API change, and callers may still rely on the mutable type.

The behaviour has to stay exactly as it is. The combined update method still stores accountType first and still writes name and level only when they differ. For types "o" and "a" it still writes flashNewsStr into commissionAlt and commissionStr into commission, then returns early without touching balance or flashNews. For any other type it writes only balance. setCommission still writes commission and commissionAlt only when the new string differs from commission. setBalance keeps its guard. setFlashNews, setLevel and setName keep writing without one. I keep these paths unchanged here and do not rework them.

A few edge cases matter. setValue must run on the main thread. The constructor and the setters now call it, so any caller that updates the view model from a background thread would fail where the old holder may not have. I still need to check where these setters are called from. Because the constructor seeds every field with "", getValue never returns null on first read. Objects.equals would handle null anyway. The String fields accountType and referralCode are not live data and stay as they are.

The same holder type is used in ContactViewModel, for name and email, and in NewsViewModel, for the many UserProfile and id fields. Those need the same change so the project stops depending on it. Fragments and activities that call the getters and observe the results probably compile against the old return type. I need to check each one and switch it to observe the MutableLiveData. After that, nothing in the project should still import or reference androidx.lifecycle.s_2.

A test should check that a freshly built view model reports "" for every getter. It should check that the update method with type "o" or "a" sets commission and commissionAlt and leaves balance and flashNews unchanged. With any other type, only balance should change, and commissionStr should be ignored. setCommission should update commission and commissionAlt together, and calling it again with an equal string should notify no observer. setBalance should behave the same way. Because these tests run off the main thread, they need an instant-execution rule for setValue.